DeferredAction, like many other multi-kind lambda classes in the app, extends a local lambda base class, and these base classes live in several different packages. The lambda classes should share the standard Kotlin runtime lambda base instead, so they behave and type-check like any other Kotlin lambda. The base class should be consistent across the codebase, and each class's arity and per-kind behaviour must stay the same.

DeferredAction currently extends lambdas.LambdaBase and calls super(0), so it declares arity zero, which matches its NullaryFunction interface. Its dispatch is by kind: 0 updates an animation, 1 updates popup parameters, and any other kind, such as the 2 set by the ternary constructor, invokes a TernaryFunction stored in primary. Right now that constructor casts the function to lambdas.LambdaBase before storing it, and invoke casts it back through LambdaBase to TernaryFunction. Sibling classes do the same thing with bases imported from base, internal, jvm and app.runtime. I want all of them on kotlin.jvm.internal.Lambda, which takes an arity in its constructor just as the old base does, so I keep every super(n) call as it is.

The simplest move is to change the superclass to Lambda<Object>, add the import, and switch the two intermediate casts to Lambda. I'm not removing the casts themselves, because that would change what happens at runtime. If the passed TernaryFunction isn't actually a Lambda, the cast fails, just as it failed before for a function that wasn't a lambdas.LambdaBase. ComposableDelegate's kind-13 target needs the same treatment. The old base classes probably become unused afterwards, so that needs a check. A test should confirm that the ternary kind reads the three streams at invocation time in the order secondary, state, source, and that the arity is 0.